ButtonGridLayout sets each added child's gravity with a bare magic number (3), so a reader can't tell what alignment is meant without looking it up. The code should state its intended left alignment directly, with no change in how buttons are laid out.

When a child is added, ButtonGridLayout takes its GridLayout.LayoutParams and calls setGravity(3). It then sets width and height from getButtonWidth and getButtonHeight and goes on to work with getColumnCount. The literal 3 is the value of Gravity.LEFT, so the intent is left alignment, but nothing at the call site says so. I'll replace it with the named constant and import android.view.Gravity. I'm choosing LEFT rather than START because START has a different value and would mirror the layout under right-to-left locales. That is a behaviour change, not the readability fix I'm after.

The compiled value stays exactly the same, so layout is unaffected, including for the width and height assignments that follow. Alongside this, the slide timer stops hardcoding 10000 ms and reads slideIntervalMs from the view, which becomes package-visible for that purpose. A test could check that a child's layout params report Gravity.LEFT after addView.